Several Robolectric test classes each carry their own private helper that looks up the fragment the main activity's navigation host is currently showing. The copies have drifted. Some return a nullable fragment, and this one force-unwraps the primary navigation fragment and returns a non-null one. Some take the activity as a parameter, and others read a lateinit field. Any change to how the current screen is found has to be made in every copy. Tests that check which screen is showing should share one definition of "the current screen" with one consistent contract.

In this categories test, a private `current(main)` walks from `main.supportFragmentManager` to the fragment with id `nav_host_fragment_activity_main22`. It then takes that fragment's `childFragmentManager.primaryNavigationFragment` and applies `!!`, so it returns a non-null `Fragment`. MainShellTest, HomeTest, DownloadsTest and CentreScreensTest each hold a near-identical private copy. All of those copies return `Fragment?`. The Downloads and Centre copies take no argument and read a `main` field.

The existing `Host` object already gathers shared test plumbing such as `idleUntil`, `loginToMain` and `toast`. I am moving a single `current(main: MainActivity22): Fragment?` there and deleting every private copy. I choose the nullable return over this file's non-null form. It matches the other copies. It also suits polling: inside an `idleUntil` predicate, a missing primary fragment should just mean "not yet" and not throw. Taking the activity explicitly, instead of reading a field, lets HomeTest also pass its `failing` activity. `Host` needs an import of `androidx.fragment.app.Fragment`. DownloadsTest no longer needs that import.

Moving to a nullable return changes this file's call sites. Inside `idleUntil` in `openCategory` I use `?.view` so the wait keeps polling. After a wait has succeeded, I use `!!` before `requireView()`, which is the same pattern as in the form-page check. The `is WebFragment` test works on a nullable value unchanged. The cast `Host.current(main) as SubCategoryFragment` still fails loudly on null, which is fine right after the destination assertion. No new behaviour needs a test. The existing category, shell, home, downloads and centre tests should still pass, now all using the one helper.